The management-code flows in UserPassManagementProviderImp no longer match the navigation graph. The payment-password check, the "Nhập mã quản lý" confirm screens (full and dialog), and the two management-code warning dialogs ("Thiết lập mã quản lý" and "Cập nhật mã quản lý") pass arguments the generated destinations do not declare. They also call navigation on a possibly-null controller in ways that do not fit its type. As a result, the module does not build.

These screens must open again with the same titles, messages, button labels and result keys. Callers that listen for those results, such as the payment gateway and the create/confirm management-code handlers, depend on that.

Today the provider builds its navigation through WelcomeNavDirections with argument names the graph does not declare. For the payment-password check it passes hideDialog, requestKey and postDelay (with R.id.paymentGatewayFragment). The confirm screens get contentText, hideForgotPass, textForgotPass or buttonForgotPassText, and hideDialog. The warning dialog gets content, btnConfirm, btnCancel, onlyConfirmButton and isWarningChangePassToPassManagement. None of these line up with the generated factories. The other screens in this same migration use names like message, titlePosition, requestKey and canBack, so the navigation arguments were probably renamed project-wide and these call sites were left behind.

There is a second, smaller problem. showCreateCodeWarning and showUpdateCodeWarning take a NavController?, and the else branch of the confirm path also calls navigateSafe with a plain dot. Yet the payment branch just above already uses controller?.navigateSafe. Unless navigateSafe is declared on a nullable receiver, which I still need to check, the plain-dot calls are type errors. I'll switch them all to the safe call so the file is consistent. The effect is that a null controller quietly skips the navigation, which is the same behaviour the payment branch already has.

For the argument mapping, I'm moving the meaning across, not just the spelling. The "verify_payment_pass" value was passed as requestKey, but the full confirm destination now takes it as checkPassType. The payment-gateway destination id, oddly passed as postDelay, belongs in popUpId. For the confirm screens the message moves from contentText to des. On the warning dialog, content becomes message, btnConfirm becomes titlePosition, btnCancel becomes titleNegation, and onlyConfirmButton becomes oneButton. requestKey keeps its name.

Some flags have no counterpart: hideDialog, hideForgotPass, the forgot-pass label text and isWarningChangePassToPassManagement. I could look for substitute arguments or add new ones to the graph. The other migrated screens simply drop arguments that no longer exist, though, so I'll do the same. I'll rely on the graph defaults, which I need to check still show the forgot-password option on the management-code confirm screens. If they don't, the label may read differently than the old "Quên mã quản lý".

The warning dialogs' requestKey strings, "CREATE_USER_PASS_MANAGEMENT" and "CONFIRM_USER_PASS_MANAGEMENT", must stay exactly as they are. The comments tie them to opening the create-password web page and the confirm-password screen, and the listeners probably match on those literals. The Vietnamese titles and body texts also stay unchanged.

A test should pin down several things. The payment path must reach the full confirm destination with checkPassType "verify_payment_pass" and popUpId equal to paymentGatewayFragment. The update warning must carry oneButton true and the "Đã hiểu" label. The create warning must carry both buttons, "Đồng ý" and "Để sau", and each dialog must keep its request key. A null controller must not throw. Beyond that, the module simply has to compile against the current nav graph.